The creator post test checks that a saved draft comes back from the drafts use case, but nothing confirms that the draft appears in the profile's drafts tab. A draft that is stored but never shown there is a real regression for users. It should be covered.

Today the test in CreatorPostTest saves a draft and reads it back through the drafts use case. It checks that the count grew by one and that the first entry's description is "Drums at full time". Then it removes the draft with removeDraftVideo. That only covers the data layer. The drafts tab reads through UserProfileViewModel.getDraftVideo, which emits DraftVideoState values, and that path is never exercised. So I want to resolve UserProfileViewModel from koin and wait on getDraftVideo using the existing await helper. The helper should skip past Loading and Idle. Then I cast the result to DraftVideoState.Success and look up the entry by restored.id rather than by position, because other drafts may already exist. I check its description.

The SDK creator Koin module does not bind that view model yet. It needs a UserVideosUseCase factory and a UserProfileViewModel definition, probably mirroring how displayModule in the app's DI modules binds them. The assertion should run before the draft is removed, so the removal check still holds.